Base classes such as ListScreen, StoryScene, Entity and GameContext2 carry static factory methods that build their own subclasses. Each base class therefore has to know its concrete screens. GameScreen should construct those screens directly, and the base classes should hold no references back to their subclasses.

Right now GameScreen never names four of the concrete screens it opens. Credits come from StoryScene.create, which returns a CreditsScreen. A shop comes from ListScreen.create, which returns a ShopScreen. The SMS page comes from Entity.create, which builds a SmsCheatScreen. A fight comes from GameContext2.create, which builds a FightScreen and then runs the whole setup: the story flags, strings, grid, units, data, background images, music, and the starting phase. These factories make each abstract or general class depend on its subclass, and they hide what is really being created. I want GameScreen to call new CreditsScreen, new ShopScreen and new SmsCheatScreen itself, and then delete the three trivial factories.

The fight case needs more than swapping one call. Its setup is real work, so I turn it into an instance method start(boolean story) on GameContext2. It does the same steps in the same order, using the object's own world field. startFight then calls new FightScreen(this) followed by battle.start(story). I keep start as a separate step instead of moving it into the FightScreen constructor, because the setup calls overridable methods like getFightId and getMapKey, and running those during construction is risky. Other callers of the removed create methods probably exist and need checking. Tests should confirm that a story fight and a random fight both begin in OPENING or TURNS exactly as before, and that the shop, credits and SMS screens still open correctly.